The sentence-list presenter builds its submission calls against scheduler, function, predicate and disposable types with unclear names such as c.a.i.a_2, c.a.a.b.a_2, c.a.d.g, c.a.d.p, c.a.l, c.a.q and c.a.b.b_2. These names probably do not resolve to anything the module really depends on, so the presenter is unusable as it stands. The work, category and all-task submissions should instead be written against the project's real RxJava 2 and RxAndroid API. Their behaviour must not change: network work runs off the main thread, results arrive on the main thread, and null category responses are still dropped.

SentenceListPresenter has four reactive chains. The first two call submitWorkByXTBC. The first subscribes directly with an XSObserver of BaseEntity<List<String>>. The second uses flatMap to map that result to a category submission, requested only when the returned data list is empty, so the task otherwise stays null. It then filters out null BaseEntity<XSSubmitResEntity> values, and in onNext it may start a nested submitAllTasks call. The fourth chain also calls submitWorkByXTBC, ignores the response and only clears the loading state. Every chain uses subscribeOn(c.a.i.a_2.b()), observeOn(c.a.a.b.a_2.a()), and an onSubscribe that takes c.a.b.b_2.

It is unclear what those names are meant to be. From where they sit, they are probably the io scheduler, the Android main-thread scheduler and Disposable. The anonymous classes follow the same pattern: c.a.d.g has an apply method, so it matches Function; c.a.d.p has a test method returning boolean, so it matches Predicate; c.a.q is the return type of flatMap's function, so it matches ObservableSource; and c.a.l is the local observable. The surrounding code already uses io.reactivex types, for example the new RetrofitRequestManager and DictationPresenter. ParagraphReadPresenter has the same problem. So the cause is just these stray names, and the fix is to use the real types with the same semantics.

I will write the replacements as fully qualified io.reactivex names: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, Function, Predicate, ObservableSource and Observable. I am not adding imports. This keeps the edit to the lines that are wrong and matches how ParagraphReadPresenter is being fixed. Tidying the imports can come later without touching behaviour.

The new RetrofitRequestManager also suggests routing these calls through it, since it already handles the io/main scheduling. I will not do that. It reduces a response to onSuccess or onFailure based on code 200 and drops delivery once the activity is destroyed. Neither fits the flatMap chain, which needs the raw BaseEntity in order to decide whether to send the category request. It would also change what these XSObserver subclasses see today.

One edge case needs care. When the data list is not empty, the flatMap function returns null. In RxJava 2, a null ObservableSource from flatMap's mapper becomes an error rather than an empty stream, and the later null filter cannot catch it. After this rewrite that path will behave under real RxJava semantics, so it still needs a look: the onError handling in XSObserver should be checked. I will not rely on the current behaviour there. The nested submitAllTasks chain inside onNext gets the same scheduler swap, so it too subscribes on io and delivers on the main thread. The Disposable handed to each onSubscribe is still ignored, as it is now.

A test should first show that the presenter compiles against the real RxJava 2 artifacts. With the trampoline or test schedulers swapped in through RxJavaPlugins and RxAndroidPlugins, it should pin down four things:
- The first and fourth chains deliver exactly one onNext.
- In the flatMap chain, a first response with an empty data list triggers the category request, and a null category response is not passed to onNext.
- A non-empty first response leads to the error path instead of a silent success.
- A successful category response still triggers submitAllTasks with the given idParams.